In the HIIT list, an item's image sometimes stays dimmed even though it has not ended. It happens when a recycled row that showed an ended entry is reused for an entry with no state or state "0". Such items should display at full opacity.

HiitAdapter binds rows through a recycled holder. When hiitState is "1" it shows the ended marker and sets img_item_hiit to 0.7 alpha. The fallback branch, for any other state, already restores full opacity according to its comment. The empty-state branch and the "0" branch only hide markers and never touch the alpha. So a view that last held an ended entry keeps its 0.7 alpha when it is rebound to one of those states. That is the usual view-recycling leak.

The fix I want is to set alpha to 1.0 explicitly in both of those branches. The empty branch returns early, so its reset has to happen before the return. I could hoist a single reset above the whole if-chain instead, but setting it per branch matches how the fallback branch already handles opacity and keeps each state self-contained. A test should bind an ended item, then rebind the same holder with an empty state and with "0", and check that the alpha is 1.0 both times.